Downloading a template whose title changed on the server leaves two local copies. The download is supposed to replace any local template that has the same ID or the same title. When the server has renamed a template, the local copy under the old title survives next to the new one. Replacing a template also leaves its transfer records behind. Re-downloading should leave exactly one template row for that ID, with no leftover transfer data. Otherwise the templates list fills with duplicates and stale rows.

Before inserting a downloaded template, the code looks for existing ReportHeader rows to clear out. It builds the where clause by chaining eq, and(), eq, or(), eq, and(), eq, meaning "IsTemplate and ReportID, or IsTemplate and ReportTitle". ORMLite probably does not apply normal precedence to chained and()/or(). It seems to fold each operator onto everything built so far, so the clause ends up as roughly ((IsTemplate AND ID) OR IsTemplate) AND Title. That effectively matches on title alone. A template renamed on the server, with the same ReportID, is then never found, so its old header and children survive next to the new download.

I want to state the grouping explicitly with ORMLite's argument form: and(eq IsTemplate, or(eq ReportID, eq ReportTitle)). That matches a template by either ID or title. Rewriting the chained calls in a different order would still depend on the same left-to-right folding and stay fragile. The empty-result case stays the same: no match gives an empty loop and "ok".

The delete loop clears each child table for IDtoDelete in its own try block and returns the exception text on failure. ReportTransfer is missing from that loop, so I add a matching block through getReportTransferDao. I need to check that the helper exposes that DAO and that the table's column is named "ReportID". A test should download a template, rename it on the server, and download it again. It should then assert a single ReportHeader row for the server ID with the new title and the expected child counts.